After an ad event such as a purchase, the For You screen keeps showing content as locked until the user leaves and comes back. It should update what is locked right away, so a user who just paid sees their content unlocked. The screen must also keep building cleanly.

Today the presenter only re-reads content and re-applies placement locks on its resume path. An ad event that changes entitlements, such as a purchase, does not go through that path, so the lock state stays stale. The base presenter probably offers a data-changed hook. I'll override it and call refreshContent and then lockPlacements, the same pair that resume uses. I prefer this to a separate purchase-specific refresh because any ad event that alters what is locked should have the same effect. The hook may fire more than once, so both calls need to tolerate repeats. That still needs a look.

Two build issues come along with this. The lazy delegate for gettingStartedConfig is not accepted with GettingStartedProvider(this) as written, so I cast it to a () -> GettingStartedConfig? initializer. Short-circuit evaluation still skips the lookup when it is not needed. ContentAdapter exposes its list as an items property, so I assign it there before notifyDataSetChanged rather than call setItems. A test should fire the data-changed callback after a simulated purchase and check that the content is refreshed and the placement locks are re-applied without any resume.